When setting up a pronunciation check fails partway, only the temporary PCM file is cleaned up before the call returns null. Whatever was already created or registered stays behind: the open file descriptor, the speech recognizer, the scheduled 15-second timeout, and the active recognition stored on the scorer. That stored recognition can make later pronunciation checks be refused as busy, and the leftover timeout can fire against a recognition that never started. A failed setup should leave nothing behind, so the next pronunciation check can run normally.

Right now the recognition setup declares descriptor, recognizer, recognition and timeout as locals inside the try block. The catch only deletes pcmFile and calls result.success(null). By the time startListening runs, much has already happened. A ParcelFileDescriptor is open on the file, a SpeechRecognizer exists, an ActiveRecognition is assigned to scorer.activeRecognition, and a TaskRunnable is posted to scorer.handler with a 15000 ms delay. If anything throws after those steps, such as startListening itself, every one of those resources leaks. The worst one is scorer.activeRecognition. The comment says the busy check refuses overlapping calls once it is set, so one failure could block later calls.

My fix is to hoist those four variables above the try and initialise them to null. The catch then undoes whatever got created, in reverse order. First I remove the timeout callback from the handler so it cannot fire. Next I clear scorer.activeRecognition, but only if it still points at this recognition, so I never wipe a different one. Then I destroy the recognizer and close the descriptor. Closing can throw an IOException, so I wrap it and swallow the error, so that pcmFile.delete() and result.success(null) always still run. I thought about routing the failure through whatever normal teardown ActiveRecognition or the timeout path uses. I don't know that it is safe to call on a recognition that never started listening, and it may also report a result. Calling success twice on the result would be a bug. An explicit inline cleanup keeps the single success(null) call and touches only what exists.

Edge cases: if the failure comes before the descriptor is opened, for example while writing the stream, every variable is still null and behaviour is unchanged. If it comes after the descriptor opens but before the recognizer exists, only the descriptor is closed. The identity check on activeRecognition covers the case where something else has already replaced or cleared it. Nothing outside this method needs to change, though the guard on the busy check probably deserves a look.

A test should force startListening to throw, then check several things. The callback should succeed exactly once with null. scorer.activeRecognition should be null afterwards, and the handler should have no pending timeout. The recognizer should be destroyed, the descriptor closed and the temp file gone. A second invocation right afterwards should not be rejected as busy.